The waybill-detail binding types four fields, tvTypeValue, tvUnitPrice, tvPlanLoadTime and tvPlanUnloadTime, as plain TextView. The screen code probably needs the HorTextView API on these fields. They should be typed as the HorTextView the layout uses, so callers compile without casting.

In LayoutWaybillDesBinding, the block of id-named fields under the bind_names comment declares tvTypeValue, tvUnitPrice, tvPlanLoadTime and tvPlanUnloadTime as android.widget.TextView. The waybill screen probably uses these as com.teldaro.component.view.HorTextView, the same component that LayoutOrderDesBinding already declares for htvPlanLoadTime and htvPlanUnloadTime. That means callers cannot use HorTextView members without a cast. I am not sure HorTextView extends TextView. If it does not, the current declarations would not even hold the inflated view. The fix is to retype those four fields to HorTextView. tvSettleRule, ivFreightArrow and rvExpenseRecord keep their types. The order-detail binding gets the same correction for tvVehicleLength, tvTransportDuration, tvPlanLoadTime and tvPlanUnloadTime.

I would rather correct the field types than add casts at each call site, because every caller gets the right type and the error is fixed in one place. I still need to check two things. First, whatever assigns these fields in the constructor or subclass must hand over a HorTextView. Second, the layout ids must really be HorTextView, or the assignment will fail. A test should inflate the waybill layout and check that each of the four fields is non-null and is an instance of HorTextView.